Field classes access their switches through a mix of names that do the same thing: getValue/setValue, setQuotedValue, getArg/getSwitchArgument, isSwitchSet/contains. FieldFormat still uses the old getValue/setValue to read and write the picture and date/time switches. It should move to the unified switch-accessor naming that the rest of the field code is adopting, so every field reads switches the same way and the old names can go.

In FieldFormat, getNumericFormat and getDateTimeFormat read PICTURE_SWITCH and DATETIME_SWITCH through _field.getSwitches().getValue(..., false), and the setters write them with setValue. The sibling fields (FieldDatabase, FieldPrint, FieldBibliography, FieldToc) are converging on one accessor set on the object getSwitches() returns, with getSwitchValue/setSwitchValue for switch arguments. FieldFormat is one of the remaining callers of the old names, so the cleanup is incomplete until it switches over. The change here is purely a rename of calls: same switch constants, same false flag, and getNumericFormatValue still goes through getFormatted, which I leave alone.

I'm not adding wrappers or keeping the old names as aliases, because that just keeps two vocabularies alive. I still need to confirm that setSwitchValue behaves like the old setValue for these switches, in particular how it quotes values with spaces, since FieldDatabase also drops setQuotedValue in favour of it. Tests should round-trip a picture format like "#,##0.00" and a date format containing spaces, and check that getters return null when the switch is absent.